The UI test helpers for finding a view of a given class under a root, and for finding a fragment of a given class in a fragment tree, are copied across several test packages. The playing tests and the sing tests each keep their own copies, and the copies already disagree on how fragments are matched. I want one shared set of helpers that every screen's tests use, so that the behaviour is the same everywhere and fixes only need to be made once.

Right now PlayingJobs has its own find(View, Class) and fragment(FragmentManager, Class). SingJobTest has another find, and SingJobs has another fragment. The two find copies are the same recursive walk through ViewGroup children. The fragments differ. PlayingJobs' version only counts a match when the fragment already has a view, and it only recurses into fragments that are added. SingJobs' version returns the first instance of the type and recurses into every child manager. AccountBench is already the shared bench that all these tests import for await, shows, texts and tap, so both helpers go there as public statics. The PlayingJobsTest call sites then switch from PlayingJobs.find to AccountBench.find, and the old copies and their now-unused imports are deleted.

For the fragment helper I am taking the simpler SingJobs behaviour. The one PlayingJobs caller that relied on the view check is in PlayingRulesTest. It waits for ProfileRecordingFragment inside AccountBench.await, so there I add "list[0].getView() != null" to the wait condition, which keeps that readiness check at the call site. Fragments that are not added are no longer skipped during recursion. They probably have empty child managers, but that needs a look. In this file the three find calls (WebView, RecyclerView, EditText) should behave exactly as before, because the walk is the same. The existing tests are the check: the WebView loads the terms URL, the album grid has at least two items, and the playlist name field is found and filled.